Two static fields in the es__init class are named aggIdSpecAgg and aggTypeSpecAgg. They hold the [:id :uuid] and [:type :keyword] entries of the Agg schema vector. The names say "Agg" twice and don't match their neighbours, such as verSpec and validFromSpec. The result is a confusing, uneven set of names in the initializer. Please give these two fields shorter, consistent names so the Agg schema construction reads clearly. The values, their order in the vector, and the meaning of the Agg var and its validator must stay exactly the same.

At present, es__init keeps a set of public static fields holding the pieces of the Agg schema. The field aggClosedMeta holds the {:closed true} map. Two tuples, aggIdSpecAgg and aggTypeSpecAgg, pair :id with :uuid and :type with :keyword. After them come verSpec, the attrs keyword, and validFromSpec. The load code binds aggVar's root to a vector built from these in order. That vector is then passed through validatorVar together with the json-edn registry to produce aggPredVar. The two id/type fields are the only ones carrying the redundant "agg…Agg" wrapping, so they stand out next to their siblings.

This is purely a naming fix. I'll rename them to idSpecAgg and typeSpecAgg. That keeps an Agg suffix to show which schema they belong to and drops the leading prefix that doubled it. I considered a fuller cleanup, such as also renaming aggClosedMeta, or dropping the suffix to match verSpec and validFromSpec exactly. That would widen the change for little gain, and aggClosedMeta already reads sensibly. So I'm limiting it to the two awkward names.

Three places have to change together: the field declarations, the static initialization that assigns the Tuple values, and the RT.vector call that binds aggVar's root. The order in that vector must not move. Keeping idSpecAgg and typeSpecAgg in the third and fourth slots, after mapKeyword and aggClosedMeta, preserves the schema. Since the fields are public static, other classes could in principle refer to them by name. I'm told no other file changes, but I'd still search the project for the old names before finishing. If any reference remained, it would fail to compile rather than quietly misbehave.

A test should show that nothing observable changes. The root of telvonex.lib.es/Agg should still be the vector [:map {:closed true} [:id :uuid] [:type :keyword] [:ver [:int {:min 1}]] [:attrs …] [:valid-from :inst]]. The predicate bound to aggPredVar should still accept a well-formed aggregate and reject one with extra keys, a ver below 1, or a missing id.